The calculator fragment calls several AndroidX, Material and Lottie APIs through short, unclear names: a colour lookup, the animation view type, the fold-state listener interface, window-inset controller calls, staggered-grid span queries, and fold orientation checks. Nobody reading the code can tell what these calls do without tracing them, so changes near them are slow and risky. The fragment should use each library's own documented class and method names, with behaviour exactly as it is now. That covers status-bar handling, history scroll restore, result text colour and the reaction to fold posture.

Right now the fragment reads the result text colour through `a_2.c(appContext, ...)` in two places. The Easter-egg animation field is typed `j_2` and built with `new j_2(appContext)`. `FoldStateConsumer` implements `m0.a_2`. The window-inset code calls `controller.f(WindowInsetsCompat.Type.g())` with `controller.e(1)`, and elsewhere `controller.a(...)` with `controller.e(2)`. History scroll save and restore call `layoutManager.O()` and `D(int[])`. The fold handling calls `windowLayoutInfo.a()`, `foldingFeature.a()` and `FoldingFeature.Orientation.d`. None of these names says what it does, so working out any of this logic means guessing from context.

I can recover what each call does from how it is used. The first inset block sits in a path that also sets the title bar to `View.VISIBLE`. The second sits in the landscape path that sets `landscape = true`. So `f` shows the status bars, `a` hides them, and `e` sets the system-bars behaviour. `O()` sizes the array that `D` fills before index 0 is read as the first visible row, so they are `getSpanCount()` and `findFirstVisibleItemPositions`. `a_2.c(context, colorRes)` is `ContextCompat.getColor`. The `j_2` animation view is a `LottieAnimationView`. The `m0.a_2` interface becomes `androidx.core.util.Consumer`. `windowLayoutInfo.a()` is `getDisplayFeatures()`, and `foldingFeature.a()` is `getOrientation()`.

I rename in place to the real library names rather than wrapping these calls in helper methods. Helpers would only add a second layer of naming that still needs documenting. The public AndroidX names already explain themselves and are what other maintainers will search for. The same mapping is being applied in `WindowUtils`, `ThemeColors`, the inset callbacks and `MortgageConvertActivity`. Doing it the same way everywhere keeps the project consistent. The remaining files that use these aliases still need a look.

The one mapping I have to get exactly right is the fold orientation. `Orientation.d` has to become `Orientation.HORIZONTAL`. That matches the `WindowUtils` side, where `isFoldHalfOpenHorizontal` compares against `HORIZONTAL`, `isFoldHalfOpenVertical` against `VERTICAL`, and `isFoldHalfOpen` requires `State.FLAT`. If I swapped horizontal and vertical, fold state would be entered for the wrong posture and the code would still compile. The integer behaviour arguments `1` and `2` stay as literals, so behaviour cannot change there. The `(List<DisplayFeature>)` cast stays around `getDisplayFeatures()`. Because `FoldStateConsumer` now implements the raw `Consumer` type, I need to check where it receives layout info. I need to confirm that `onLayoutInfoChanged` is still reached through `Consumer.accept`, or is called directly by whoever registers it.

Nothing else in the fragment's logic moves. The `suppressTranslation` guard still calls `enterFoldState` or `exitFoldState` only when the flag actually changes. The `spanCount > 0` check still guards the array read. The result colour is still applied only when the state is not `RESULT`. The new imports for `ContextCompat`, `Consumer` and `LottieAnimationView` replace the old aliased ones. I have to make sure no remaining reference in the file still uses the old names.

A test should cover the behaviour the renames must not change. The status bar should be shown with behaviour 1 on the normal path and hidden with behaviour 2 in landscape. Scroll history index and percent should restore to the same first visible row across a configuration change. The result text should take `display_result_text_color` outside the `RESULT` state. The fold-posture cases need their own tests. A half-opened horizontal fold enters fold state exactly once even when reported repeatedly. The horizontal branch under `isFoldHalfOpen` enters fold state, and a vertical report does not.